The controller screen's input page cannot tell which remote terminal types are actually bound to the controller. Because of this, it cannot limit its key-binding buttons to the terminals the server will accept keys for. Players should only be offered key buttons for terminal types that are really available.

Right now inputUiState builds a tag containing only what writeInputs produces, which is the frequencies and every key mapping, and it does that only when level is non-null. The screen gets no information about which terminal types exist for this controller. So any key button it draws for a type could point at a terminal the server would reject. I want to include one boolean per RemoteControllerCompat.Type, keyed as the type name plus "Available", filled from RemoteTerminalDetector.hasTerminal(this, level, type). Putting it in this existing sync tag avoids adding a separate payload. Iterating Type.values() means new types are picked up automatically. When level is null I return the empty tag early, because the detector needs a level.

The screen side still needs to read these flags and hide or disable buttons for unavailable types. I should check how that screen parses the tag. A test should open the controller and reach the wireless terminal button on the input-bindings page. It should press G and confirm that the WIRELESS remote key for the first action becomes "key_71". It should also clear the screen in the cleanup.